Every screen past the first ones (sell history, offline sales orders, order detail, activities, visits and others) carries its own copy of the same header code. Each copy fills in the username and name and wires the "main menu" link. Any fix to how the header or the main-menu jump behaves has to be made in every copy, and the copies drift apart. The header should be defined once and behave the same on every such screen.

In sellhistory.onCreate, the code reads bundleusername and bundlename from the intent extras and writes them into R.id.constusername and R.id.txtname. It then attaches an anonymous click listener to R.id.txtmainmenu. That listener builds an Intent for mainmenu, packs the two values back into a Bundle and calls startActivityForResult with request code 0. The same block appears almost word for word in salesorderoffline, salesorderofflineadd, salesorderdetailoffline, kegiatan and kunjungan. In salesorderdetailoffline the values come straight from the bundle, and the block is placed further down. I am moving this into one static method in the include package, next to GlobalVariable and Weblink. It takes the Activity plus the two strings and does the setText calls and the listener wiring. A static helper fits better here than a shared base Activity, because these classes already extend Activity directly, and a small call is less intrusive than changing the class hierarchy.

The listener has to capture the activity and the strings as final. It must call getBaseContext and startActivityForResult on the activity, so behaviour is unchanged, including request code 0. Each caller then drops its now-unused imports: Intent, View, mainmenu, and TextView where nothing else uses it. sellhistory still uses TextView for txtactivecust, so it keeps that import. A check should confirm that the header text is shown and that tapping the main menu link opens mainmenu with both extras on each converted screen.